The launcher activity's seven buttons are named flashButton1 through flashButton7, and its text view is flashText1. None of these names says what the control does. To work out which button turns the light off or makes the strobe faster, you have to trace each one back to its layout id and read its click handler. The tests and the small driver program that prints the screen text have the same problem, since they refer to these fields directly. The fields should carry names that describe their purpose, so the activity and its callers read clearly. The app's behaviour should not change.

Right now LeLauncher declares seven Button fields, flashButton1 to flashButton7, and one TextView, flashText1. In onCreate they are bound to R.id.buttonFLASH1 through buttonFLASH7 and R.id.tvfiller. Each button then gets an anonymous click listener, and updateLightsInfo writes the minutes-left and strobe-speed text into flashText1. When the device has no camera, every button except the third is disabled. Nothing about this is wrong in terms of behaviour. The numbered names just hide which control is which.

From the listeners and how they are grouped, the buttons map like this. The first turns the flash on and the second turns it off. The third starts the strobe. The fourth and fifth take time away and add time. The sixth and seventh make the strobe slower and faster. The text view shows the running status. So I will use flashButton, offButton, strobeButton, lessTimeButton, moreTimeButton, slowerButton and fasterButton, and rename flashText1 to infoText. Before I lock in the fourth-to-seventh names, I still need to re-read those handlers to confirm the direction of each adjustment, because the label would be misleading if I have it backwards.

I considered two other ways to do this. One is to also rename the layout ids buttonFLASH1 to buttonFLASH7 and tvfiller. That would touch the XML and possibly other resources, which widens the change for little gain. The other is to put the buttons in an array or list. That would only move the numbering into an index, which is the exact problem I am trying to fix. I will keep the ids as they are and change only the Java field names. Each field stays bound to the same findViewById call, so the wiring is identical.

The fields are package-visible, not private, and other code reads them. FlashlightTest has a helper, button(screen, n), that builds an array of the seven buttons and indexes it with n - 1. Its text helper reads flashText1. The Start driver prints flashText1's text right after setup and again after each step, splitting on a blank line. All of these callers have to switch to the new names. The order in the test's array has to stay the same so that button(screen, 3) still returns the strobe button. I should also search the project for any other use of the old field names before I finish.

There are a few places where a partial rename would break the build or miswire things. One is the no-camera branch, which disables six of the seven buttons: the strobe button stays enabled. I am keeping that exactly as it is and only changing the names, so the same six stay disabled. The other places are the two branches of updateLightsInfo, for strobeDIV greater than 1 and equal to 1, and the initial setText in onCreate. All of them must move to infoText. Java will catch a missed reference at compile time, so the real risk is getting the mapping or order wrong, not leaving a dangling name.

The tests should confirm that nothing changed in behaviour. Clicking button(screen, n) for each n should produce the same torch state and the same infoText content as before. With no camera present, the same six buttons should be disabled and the strobe button left enabled. If the existing FlashlightTest cases pass after the callers are updated, that shows the rename kept every field bound to its original view.